When the player runs out of lives, every level screen resets the static Player.lives by casting ZombieGame.collisionGroup to a short. That ties the lives count to a physics collision value and makes the code misleading. The reset should use a starting-lives value that clearly means the number of lives a new game begins with.

Today checkGameOver runs every frame. Once player.dead is set and loseLife leaves zero lives, it assigns (short) ZombieGame.collisionGroup to Player.lives and then moves to GameOverScreen. The number happens to match the starting lives, but its name describes collision filtering. Several level screens even carry comments saying the collision category or groupIndex is being restored, so readers already take it for physics state. Because Player.lives is static and survives screen changes, this value sets how many lives the next game has. I want a dedicated ZombieGame.initialLives so changing lives cannot shift collision setup, and the reverse. Giving it the type of Player.lives also removes the cast.

The same line appears in every level screen, so all of them change together. This screen's doc comment also names collisionGroup and needs the same rename. The comments in other screens that talk about collision categories should probably be reworded as well. The Levels21To25 test should check that after game over Player.lives equals ZombieGame.initialLives. I still need to confirm that collisionGroup stays declared for any real collision use elsewhere.